The presentation-layer factories that build the favorite, watch-later and history use cases (ShowAllEditorialPresenterFactory, AddFavoriteFactory, AddLaterFactory, AddHistoryFactory, the remove and show factories, and FetchUXFactory) downcast the UX manager to each repository interface. Their comments warn this can throw ClassCastException at runtime. If the manager ever stops implementing one of those interfaces, the app should fail to build, not crash while a screen is being assembled. Wiring should be checked by the compiler, with no change to what the factories return.

Right now each factory calls UXManagerFactory.create with the Activity or Context and casts the result with `as FavoriteRepository`, `as WatchLaterRepository` or `as HistoryRepository` before handing it to the use case. FetchUXFactory already holds the result in a `UXManager` variable and still casts that one object three times. The casts are unchecked until runtime. That is why most sites carry a comment about ClassCastException.

My plan is to drop the casts and pass the manager straight into ObserveAllFavorite, ObserveAllLater, RemoveFavorite, RemoveLater and the other constructors. That only compiles if the static return type of UXManagerFactory.create is a subtype of each interface. Probably UXManager already declares all three, but I need to check that, and make it declare them if it does not. I could keep the casts and add safe casts with a fallback, but there is no sensible fallback repository. A missing implementation is a wiring mistake the build should reject. Once the casts go, the repository imports and the ClassCastException comments become dead, so I trim them and keep the remarks about Context and GetMediasFactory.

ShowAllEditorialPresenterFactory still calls UXManagerFactory.create separately for each use case. Whether that yields one shared manager or several still needs a look, and I am not changing it here. A compile is the main check. A small test should also pin that each factory builds its use case from a real Context without throwing.